When a search's next page fails to load, because the server returns null data, returns a bad code, or cannot be reached, the load-more spinner never stops and that page is skipped. The spinner should end, the existing rows should stay, and retrying should fetch that same page.

In SearchViewModel the request callbacks post to liveData only on success. The null-data branch posts an error state. The bad-code branch logs and shows a toast. onError sets the state to idle. None of these three paths sends anything to liveData, so SearchActivity's observer never runs. That observer is probably where the refresh layout gets finished, which would explain why the spinner hangs. The page number was already advanced before the request went out, so the failed page is lost.

My plan is to post null to liveData in all three failure paths. That gives the observer one signal for a failed request. On null, the activity steps page back if it is above 0, finishes both refresh and load-more, and returns, leaving the rows as they are. I prefer this to adding a second LiveData because the observer already owns the paging and the refresh layout, so the undo belongs there. The project screen has the same flaw and gets the same fix in ProjectViewModel and ProjectFragment. The test should stop the server and pull up, then check that the loading text is gone and the count is still 20. It should then restart the server, pull up again, and check that the page that failed now loads, giving 22 results.